The StoreFront resource class is called `SFResource`, which breaks the project's camel-case convention of capitalising only the first letter of an acronym. Rename the class to `SfResource` across the codebase, in both Java and Kotlin callers, including imports, casts, `instanceof` checks and comments. Behaviour must stay exactly the same, and everything must compile against the new name.

This view holder imports `SFResource` and uses it in two places, both to decide whether the favourite button shows. The constructor check runs while `mResource` is still null, so it never hides the button. `setResource` is the real gate: it reads `isMandatory()` and hides `mFavButton` when it is true. Once the class is renamed, every reference to the old name stops compiling, so the import, the `instanceof` checks, the casts and the comment that names the type all move to `SfResource`. I will keep the logic as it is. The constructor check does nothing, and leaving a non-`SfResource` item with whatever visibility the holder had before looks odd, but both are behaviour questions and do not belong in a rename.

The same edit is needed everywhere the type appears. That includes `ResourceDetailDialog`, both filters, `FTAAppsRepository`, `SFICADownloadForURI`, `SFSubscriptionService` and the Kotlin `LeaseLaunchHandler`, where the `as` casts change. Other classes keep the `SF` prefix, such as `SFICADocument` and `SFSubscriptionService`, so a blind text replace of "SF" would be wrong. I replace the exact token only. Reflection, serialized class names and ProGuard rules probably need a look as well. For tests, a compile is the main check. A view-holder test can also confirm that a mandatory `SfResource` hides the button and a non-mandatory one leaves it visible.